In checkout, choosing one of my saved addresses on the delivery step has no real effect. The row shows no mark that it is chosen, and the order still ships to the address I typed earlier. The chosen saved address should be clearly marked, and it should become the checkout's shipping address, with shipping rates for it.

Right now, when the delivery step returns RESULT_OK, onActivityResult sets deliveryChosen and goes straight to onStepChanged with "shipping". The address screen hands back an addressKey when a saved address was chosen, but nothing here reads it, so the checkout keeps whatever shipping input it already had. My fix: when addressKey is non-null, I rebuild BelritoApplication.instance.checkoutInput from instance.selectedAddress, using a static addressInput helper on CommonChooseAdressActivity. Then I show progressLayout and ask the CommonShippingFragment in checkoutStepContainer to refreshShippingRates, and I return early rather than stepping on immediately. The shipping step sends the address and loads its rates. Probably the review follows from that flow, which I still need to confirm. With no addressKey, which is the pickup path that now calls completeSelection(null), behaviour stays as it is.

The address rows also need a check icon and a tap handler that records the chosen address. From the review screen, a tap goes back at once. The cast assumes the step container holds the shipping fragment at that point, and I still need to verify that. The test taps the first row and checks that its icon is visible. It then presses Next and asserts that the checkout's shipping address line is "1 Main St".